The inner task class that ManagerImpl uses to queue all of its work on the scheduler worker is called Task2. The name says nothing about what the class is for. Anyone reading a call such as manager.Task2(11, this, ad) from the banner view, or the KDoc that lists its type codes, has to look up the class to learn that it is a manager job. I want the class to have a descriptive name that reads as "a manager's queued task" at every call site and in the docs. Behavior, type codes and threading must stay exactly as they are.

ManagerImpl queues nearly everything as instances of an inner class, Task2, which is both Runnable and Callable. The constructor posts type 1 to Scheduler.workerHandler to load settings and start the remote request. Load and show calls post types 2 through 5 through Scheduler.postOnWorkerNow. setEnabled posts type 7, and the app-return methods post 16 to 18. initialize() passes a type-19 task to CoreState.isReady so that it can run again later. The success notification goes out as type 15 through Scheduler.postOnMainDelayed with a zero delay. Outside this class, the banner view builds manager.Task2(11, this, ad) and hands it to AppExecutors.postOnWorkerNow. The class therefore shows up wherever the manager or its collaborators schedule work.

The problem is only the name. "Task2" carries no meaning, and the "2" implies there is a sibling it has to be told apart from, which does not help a reader. I am choosing ManagerTask because the class is inner to the manager and every instance is a unit of work for that manager. The new name also reads naturally in manager.ManagerTask(...) from the banner code.

I considered going further and replacing the integer type codes with a sealed hierarchy or an enum, since the KDoc spends a whole paragraph explaining what 1, 2/3, 4/5, 7, 8, 11, 15, 16–18, 19 and 20 mean. That would change the body of run()/call() and every dispatch branch, which makes it a real refactor rather than a rename. I am leaving the codes and the (type, argument, extra) constructor shape as they are. This change should not alter any behavior.

Everything that mentions the name has to move together. That covers the class declaration, the construction sites in the constructor, the load/show/enable/app-return methods, initialize() and the listener-notification path. It also covers the KDoc on the class itself, on ManagerImpl and on initialize(), which mention Task2 by name. Leaving stale names in comments would undo part of the point.

The banner view is a separate file that constructs the inner class through its manager reference, so it must change in the same step or the build breaks. There are probably other files I still need to check. Any code that matches on Task2 by type or constructs it through another collaborator such as CoreState or Scheduler needs a search across the project, and the rename should be done with the IDE or a full-text search so nothing is missed. Because the class is inner, Kotlin callers reach it as manager.ManagerTask, and nothing else about the call syntax changes.

Since this is a pure rename, the useful test is that the behavior stays identical rather than anything new. Existing tests that drive load, show, enable and banner attachment through the worker should pass unchanged. If there is a test around initialize() retrying via CoreState.isReady, it should still see a type-19 task re-enter initialize(). The main check is that the project compiles with no remaining references to the old name.